On the "me" settings tab, the photo album row does nothing when tapped. The album screen exists and shows its "我的相册" title when opened directly, but no entry on the settings tab takes the user there, so a user can't reach their album from the app. Tapping the photo row on the settings tab should open the album screen, the same way the personal-images row already opens its own screen. That way the album becomes reachable through normal navigation.

MainTab_setting looks up a set of LinearLayout rows from the inflated home_setting view in its setup, including layout_personal_images, layout_set_broad and layout_life_center, and attaches click listeners that start the matching activities. The layout also has a row with id rl_photo. The fragment never looks it up, so it has no listener and taps do nothing. Activity_Space_album is never imported or started here. The name starts with "rl" but the view is a LinearLayout, so I cast it the same way as its neighbours. I should confirm the cast against the XML, because a mismatch would crash at setup.

The fix follows the existing pattern. I add rl_photo to the LinearLayout field declaration, look it up beside layout_personal_images, and give it an anonymous OnClickListener. The listener builds an Intent to Activity_Space_album from context and calls startActivity on the fragment. Unlike the personal-images row, it puts no "objectid" extra. The album screen appears to load the current user's own album, and it already opens without extras. I don't add a helper or a shared listener. Each row here has its own inline listener, and doing the same keeps the code consistent.

The test should start from the settings tab. It clicks R.id.rl_photo and checks that the started intent's component is Activity_Space_album. Then it builds the activity from that intent and checks that the title reads "我的相册". This ties the test to the real navigation path and not just to launching the screen on its own.